Starting two voice scans at nearly the same moment can let both run, because the check for a scan already in progress and the marking of a new one are separate steps. Only one scan should ever run at a time, so the list does not get duplicate entries or conflicting completion events.

Right now `run()` reads `App.isScaning`, returns if it is set, and otherwise sets it on the next statement. That is check-then-act with no atomicity. Two runnables on different threads can both see false before either writes true, and then both walk the folders. In refresh mode each might add the same files before `pathSet` has them. Both would also send the 218 completion event. Probably the flag is not volatile either, so one thread might not see another's write at all. I make the test and the set one step by putting them in a block synchronized on `ScanVoiceRunnable.class`. I also synchronize the reset that follows `sendEvent`, so it goes through the same lock and becomes visible to the next caller.

I lock on the class rather than on `this` because each scan is probably its own runnable instance, so an instance lock would not exclude anything. The actual scan stays outside the lock, which means a second caller still returns at once instead of waiting. One edge case remains. If the scan throws, the flag never gets cleared, exactly as today. Any other place that reads or writes `App.isScaning` still needs a look, because it will not share this lock. A test should start two runnables together and check that only one scan runs and one 218 event is sent. It should also check that a new scan can start after the first one completes.